Each call to gomarker on the tutorial map starts a new arrow-blink thread, and older threads keep running because they all watch the same ani flag. After several calls, multiple threads toggle the arrow at once, so the blinking becomes erratic and background threads pile up. Only the most recent call should drive the blinking.

Right now gomarker sets ani to true and starts a fresh thread whose loop runs while ani stays true. It bumps anicount and posts a show or hide of the arrow to daummap, odd counts hiding and even counts showing. Nothing stops the earlier thread, so a second call leaves two loops sharing anicount and posting competing visibility changes. The on/off rhythm breaks, and the threads only die when ani is cleared. I could interrupt the previous thread, but its sleep and the posted runnables make that messy. Instead I'll keep a volatile field holding the current blink thread, assign it just before start, and have the loop also require that it is still the current one.

An old thread then leaves within about one loop pass of being replaced, and clearing ani still stops everything. An old thread may post one last runnable before it sees the change, which is harmless. A test should call gomarker twice and confirm that only one blink thread is still alive afterward.